Blocking a user from another user's profile saves the blocked id through an opaque helper, `u0.b`, whose name says nothing about what it does. The same call appears across blocking and liking code. The code that saves these preferences should read clearly, so maintainers can tell at a glance that a string set is being stored.

In the profile block listener, when the "blockuserid" set already exists I copy it, add the new id, and write it back through `u0.b`. If the set does not exist, I build a one-element set and write it the same way. Both paths then call `refreshProfile`. The call is correct, but the name `u0.b` gives no hint that it stores a string set in SharedPreferences. The same helper is used for "mesidlike" in the like handlers and for "blockuserid" in the other block dialogs.

I'd rather introduce one clearly named class with a `put(prefs, key, set)` method that does `edit().putStringSet(...).apply()`. Inlining that edit at every call site would spread the same chain across many files. I'll switch every caller in the same pass, since the old import goes away. Behaviour should stay the same. A test should check that after a block the stored "blockuserid" set holds both the earlier ids and the new one.